The mod's creative tabs never appear in the game. The mod defines fifteen biome tabs, each with its own title, icon and item order, but none of them gets registered when the mod starts. Players should find all fifteen tabs filled with the right items.

The mod constructor hands each DeferredRegister except the tabs one to the mod event bus in turn: features, villager professions, menus and the others. A DeferredRegister only puts its entries into the Forge registry once it is attached to the bus. The tab holder's REGISTRY is never attached, so its RegistryObjects stay empty and ForgeRegistries.CREATIVE_MODE_TABS holds no more_biomes entries. The fix is to import MoreBiomesModTabs and call REGISTRY.register(bus) next to the other registers. I don't need a separate listener or manual registration, because the register/bus pattern already in place fits the tabs too.

A test should check every registry the mod touches. It should count the more_biomes entries in each one, which is 15 for creative tabs, and confirm that every entry in every DeferredRegister is present. That way a forgotten register call like this one fails loudly. Tab titles, icons and item order should be pinned down as well.